The in-game web pages hide and show the wrong things. When a page finishes loading, the progress callback always toggles the main web view and its container, even if another web view did the loading. It also crashes if that view has no URL. The engine's show/hide request acts on the wrong web view too. Separately, when the payment SDK finishes initialising, nothing tells the game engine, so payment stays unavailable. Each web view should control only itself, and the engine should get the payment-ready signal.

Today the chrome client's onProgressChanged, on reaching 100, checks webView.getUrl().equals("about:blank") and then shows or hides the webView and webViewRel fields. Beyond passing it to super, it ignores the view argument it is given. If this client is attached to more than one web view, which seems probable, a page loading in one of them flips the visibility of the main one. And if getUrl() returns null, the equals call throws. I'll flip the comparison to "about:blank".equals(view.getUrl()) so a null URL counts as "not blank". I'll drive visibility from the view argument itself and from its parent cast to View. I'm choosing the parent rather than a second field lookup because the client can't know which field pair it belongs to. This assumes each web view sits directly inside the container that should hide with it, and that needs a check in the layouts.

setVisibleWebview is the engine's show/hide call. It currently guards and toggles webView and webViewRel. The engine means the window web view, so it should use winWebview and winWebviewRel, null-guarded the same way. I'll need to confirm that those fields exist and are assigned before this can be called.

For payment, the activity's message handler has no case for SDK initialisation finishing. I'll add a HANDLER_INIT_PAYMENT case that calls GameUtilJni.PaymentSDKInitOK() and breaks. I'll also need to check that the constant is defined and that the payment init code posts it.

Tests should pin down three things. Posting the payment message must produce exactly one PaymentSDKInitOK call on the engine shadow. A progress-100 event with a null URL must not throw. setVisibleWebview must toggle only the window web view and its container.